The account settings screen leans on an older toast helper and an older account lookup class, while the rest of the app probably now uses a shared toast utility and an Exchange account class. Both refusals on this screen need to keep working and keep showing the user why: a display name shorter than four characters, and turning on Conversation Mode for an Exchange 2007 SP1 account. A refused value must not be stored. The settings screen also has no tests. It should be covered so these rules, and the related account and sync behaviour, stay correct.

Today the display-name check in `OldSettingsActivity` refuses a value that is null or whose trimmed length is under four. It reports this through `ToastHelper.showMessage(message, context)` and returns false. The Conversation Mode check reads the stored boolean, builds an `AccountNameResolver` from `AccountUtils.getAccount` to get the Exchange version, and refuses when the old value is false, the version is `Exchange2007_SP1` and the new value is true. It reports that through the same helper. I want both paths to go through the shared toast utility and the Exchange account class rather than these two older types. Leaving this one screen on a different toast path and a different account wrapper makes it the odd one out, and probably harder to test against a single toast mechanism.

I'll call `ToastUtils.showToast(context, message, Toast.LENGTH_LONG, true)` with the same message text as now. That means importing `android.widget.Toast`, and the argument order changes from message-first to context-first. The meaning of the trailing `true` flag is unclear from this screen alone, so I'll check the utility before relying on it. `ExchangeAccount` takes the same account-and-context constructor and offers `getExchangeVersion()`, so the comparison logic stays as it is. I'm not rewriting the checks themselves. A name of exactly four characters must still pass, and a padded name is still judged on its trimmed length. The comment about unboxing stays true: a non-Boolean value throws and is caught as a refusal.

Alongside this, `AccountUtils` gains a way to store the user's display name on the account under `ExchangeAccount.KEYSTRING_ACCOUNT_ALIAS_BY_USER`. It also gains a reschedule of the periodic sync. In manual mode that removes the periodic sync and adds none. Otherwise it uses the peak or off-peak minutes, depending on `isPeakTime`. The peak window wraps across midnight by taking the hour offset modulo 24, and it skips Saturday and Sunday when the weekdays-only option is set. The settings screen probably calls these when the name or sync preferences change, and I still need to confirm those call sites.

The tests should run the activity under Robolectric with a test account set up at a chosen Exchange version. They should drive preferences the way a dialog or check box would, storing a value only when the listener agrees. They need to pin down several things. A short name is refused, the expected toast text appears and nothing is stored. Conversation Mode can't be switched on under 2007 SP1 but can be on other versions, and can still be switched off. Separately, the peak window should be checked at a weekday morning, a weekday evening and a Saturday, both with the default settings and after widening the duration and clearing weekdays-only.